When an interstitial ad is loaded and the user shares a single app from its row, the share waits until the ad closes. The ad's close handler does not share the app from that row, though. It shares whatever it was last given, which may be the checked apps or a row shared earlier. The share that runs after the ad should always be the one the user asked for: the row's app for a row share, and the checked apps for a share of the checked apps. The fix needs a test that covers both cases in sequence.

In Home's share path, when packages or content is present and interstitialAd reports isLoaded(), the code calls show() and sets shareClicked. It does not run the share itself. The real share happens later in onAdClosed, which probably reads selectedContent: a single row's content, or null to mean the checked apps. This branch never records content, so selectedContent keeps whatever value it had before. A row share behind the ad can then share the checked apps or an older row. A checked-apps share after a row share can also replay the stale row.

The simplest fix is to assign selectedContent = content just before show(). A null content then correctly means the checked apps, and a row share stores its own content. I could instead pass the content into the listener or rebuild the listener per share, but the close handler already works from selectedContent. Keeping a single place where the pending share lives is less intrusive. The assignment has to happen on every ad-gated share, including null, so that a previous row does not leak into the next share.

The test needs to drive the ad path without a real ad. I take the AdListener that Home registered on its current interstitialAd through reflection. The fields are named ad on InterstitialAd and listener on AdView. Then I swap in an InterstitialAd whose isLoaded() returns true, so Home shows the ad rather than sharing immediately. The test clicks row 1, picks share, fires onAdClosed, picks link, and expects "Camera" in the text. It then shares the checked apps (shareChecked(2)), closes the ad again, and asserts the text contains "Space Game" and not "Camera". That second step checks that the earlier row does not stick.